Almost every Robolectric test class repeats the same setup: it points routing at the current App and clears the saved user token so the test starts logged out. A class that forgets this can inherit a token that an earlier test in the same JVM saved, and then it passes or fails depending on run order. Every test should begin on the current App and logged out, without each class having to remember to arrange that.

Today LoginTest, like MineTest, EditProfileTest, PromoteTest, HomeFeedTest and others, has its own freshSession method marked @Before. It calls RouterHost.useCurrentApp() and App.getInstance().setUserToken(""). Some classes do only half of that, or do it inside one test: LegacyFeaturedTest only switches the router, BackendTest and SignUpTest clear the token inside single test methods, and LocationTest makes both calls inside a single test method. The token lives in the app's store and survives across tests in one JVM, so that state leaks between tests. The fix is to move both calls into AppTestBase's existing @Before startServer, right after the server starts. Every subclass then gets the reset, and it runs before any subclass @Before, because JUnit runs superclass befores first.

That order matters. LegacyHomeTest and SearchTest call login(server, ...) in their own @Before, and their login still comes after the logged-out reset instead of being wiped by it. In LoginTest I drop freshSession and the now unused Before import. The App import probably stays, since the class still uses App elsewhere. The other classes get the same trim, including imports that become unused. A test should pin down that a logged-out flow, such as a route that needs sign-in opening the login screen, still behaves the same when it runs after a test that logged in.